The list of residential compounds fetched from the server inside the plot-chooser dialog's lookup routine is stored in a local named as if it held dates, although it actually holds compound names. This misleads anyone reading or maintaining the dialog. The variable should be named for what it holds, with no change in behaviour.

In getPlotMessage, the list that is filled with each entry's getRegion_name(), handed to the CalendarTextAdapter for the wheel, and returned is called plot_dates. It never holds dates. The name is probably left over from the year/calendar picker this dialog's adapter code resembles; the wvYear, setYear(currentYear) and mYearAdapter names hint at that too. I am renaming only the local to plot_names, because it is confined to this one method and its anonymous callback, so nothing outside needs touching.

Renaming wvYear, mYearAdapter or the adapter class would be more thorough, but they are fields or types whose other uses I would need to check first. So I am leaving them for a separate pass. The rename must be applied at every use: the declaration, the add inside the loop, the adapter constructor argument and the return. The variable stays final because the callback captures it. Behaviour is unchanged, so no new test is needed, only a successful compile.